On the notice board, if the list is re-laid out by a search change just as a tap on a row is being confirmed, the tap lands on a row that has no place in the new list. The app should then ignore that tap. It should not open a notice, start a link, mark anything read or crash, and the filtered list should still show correctly.

The notice rows appear to react to taps through a click handler that looks up the notice by the row's adapter position. A search changes the list's contents, and for a short time the bound row has no position in the new list. RecyclerView then probably reports NO_POSITION, which is -1. Using that value as an index either throws or picks the wrong notice. That could show the detail dialog, follow a link, or mark a notice read that the user never chose. I still need to check the adapter's click path to see which of these happens. The fix I'd make is to check for NO_POSITION in the handler and drop the tap. I prefer that to caching the position at bind time, because a cached position goes stale after the data changes, and then it opens the wrong notice without any error.

The test needs a precise race. I post the search change on the main looper to run 100 ms past the double-tap timeout, so it happens while Screens.tap is still waiting to confirm the click on row 0. Afterwards, the list should show exactly "Winter vacation" and "Winter uniform". There should be no dialog and no started activity. The first stored notice for student "1" should still be unread.